In FrameEditorActivity the field holding the decoded, scaled frame image is called previewBitmap, which misleads readers into thinking it is a transient preview. The field should be named for what it holds, the frame image, so the frame-loading code is easier to follow and maintain.

loadFrame decodes a drawable resource into previewBitmap. It rescales it with scaleToFit, hands it to gpuImageView.setImage, and sizes relLayout to the bitmap's width and height. The bitmap is the frame itself, not a preview of anything, so the name hides its role next to editImage and gpuImageView. I'm renaming the private field to frameBitmap and updating every use in loadFrame. Behaviour stays the same: the same resource is decoded, scaled, displayed and used for layout sizing with a transparent background.

Because the field is private, no other class can refer to it. I still need to check the rest of this class for any other reads or writes of previewBitmap, or it will fail to compile. Alongside this I'm tidying other activities, replacing fully qualified Intent and GPUImageFilter names with short names or imports. No test is really needed beyond a successful build and a frame still loading at the right size.